The reset-password click handler casts the sign-in fragment's binding to FragmentSignInBinding before reading the email field. That cast is noise, and it is fragile: a binding of any other type would throw a ClassCastException. The handler should read the email field directly from the fragment's binding.

Right now `onClick` takes `fragment.getBinding()`, casts it to `FragmentSignInBinding` and reads `aetEmail` from it. A comment next to the cast admits that any other binding type would throw. If `SignInFragment.getBinding()` already returns the concrete sign-in binding, probably through a typed generic base, the cast adds nothing and only hides that type from the compiler. I still need to confirm the declared return type. If it turns out to be a raw or base binding type, dropping the cast won't compile, and the fragment's accessor has to be tightened first.

The fix is to read `fragment.getBinding().aetEmail` directly and drop the now-unused import. Doing it this way lets the compiler check the type, so no runtime check or instanceof guard is needed. The rest of the handler keeps its behaviour. It still builds the `ResetPasswordActivity` intent and still prefills only when the text is non-null and contains "@". A test should pin down both cases: text with "@" reaches the intent, and text without it does not.